The calendar and price-chart code still uses the project's own LocalDate2 date type. Other code, such as the flight calendar view model and chart items, is moving to the standard ThreeTen backport LocalDate. UiActionHandler should move too, so that selected-date handling compiles and behaves consistently everywhere.

In UiActionHandler, the selection branch reads the selected date from this$07.getSelectedDate() into a LocalDate2 local. If that date is not null, it searches this$07.adapter.items for the matching chart item. According to the nearby comment, it then toggles selection off and back on so the decoration refreshes, passing -1 if nothing matches. FlightCalendarViewModel.getSelectedDate() and ChartItem.getDate() are switching to org.threeten.bp.LocalDate, so a LocalDate2 local would no longer compile against them. Here the fix is only to swap the import and the local's type. The matching logic stays as it is.

The lookup probably compares item dates with equals. That comparison stays well-defined only if both sides are the same LocalDate type, and a mixed type would silently fail to match. So I still need to check that every ChartItem subclass the adapter can hold, not just LoadingItem, now returns threeten LocalDate. A test should select a date and check that the bar with the equal LocalDate is found, and that -1 comes back when no item matches.